The Office test classes each carry their own copies of the same small helpers. These read a stream's content as text, replace a stream's content with text, load a resource, copy a sample file from the test resources into the temp directory, and load the test certificate. The copies have begun to drift apart; one helper, for example, reads without first rewinding the stream. The tests should share one set of these helpers, so that fixing a helper once fixes every test.

In this test class, `text` and `write` are package-private static copies. `text` rewinds, reads `getLength()` bytes and decodes them as UTF-8. `write` rewinds, writes the UTF-8 bytes and truncates with `setLength`. `changedEntryIsSavedAndReadBack` copies `/sample.odt` into the `@TempDir` by opening the resource as an `InputStream` and calling `Files.copy`. OfficePackageTest has the same `text` and `write`, plus a `sample()` method. OpenDocumentSignatureTest inlines both the copy and the certificate loading, and its `change` reads without setting position 0 first. BinaryEncryptionTest has its own `resource` and `bytes`. I'm putting all of these in one package-private final class in the test package and importing them statically. A common base class would also work, but it would tie unrelated test classes into one hierarchy for nothing more than utilities.

Here I delete the local `text` and `write` and the `InputStream` import. I keep `list`, which is specific to this class. The copy goes through the shared `copy("sample.odt", dir)`. That helper passes `REPLACE_EXISTING`, where the old code used a plain `Files.copy`, which throws if the target already exists. This matters in OfficePackageTest, where a test can probably copy the same name twice. The other imports, such as `StandardCharsets` and `Files`, still need a look to see whether the remaining code uses them. The tests stay as they are; the check is that they still pass and still read the entries back through the shared `text`.